The app has no way to load the user's health archive (personal info plus first-login answers), to list devices already bound, or to bind a device picked from the device list. As a result, the "my files" and "my devices" pages can't reflect real server data. These calls should be wired up to the backend.

The Retrofit interface currently ends with the education endpoints. It has nothing for the user's archive or for device binding. DataManager wraps every call through enqueue, so for each new feature I need one interface method and then a matching static helper there. The archive comes back as rows of name and content pairs, so I type it as BaseResponse<List<List<String>>>. That feeds an adapter that reads item.get(0) and item.get(1). Bound devices are plain names, so List<String>. Binding only matters for its code and msg, so Object is enough.

All three calls follow the existing form-encoded POST style with a token field, plus a device field for binding. MyDeviceListActivity then needs to call the bind helper on item click, toast the message, and finish when the code is DEFAULT_REQUEST_SUCCESS. Tests should pin down that the archive rows render as label/value pairs, that bound devices appear, and that binding a chosen device returns to the previous page.